In the WeChat pay notification handling, when pushing the payment result onto the message queue fails, nothing is logged. Only the success case gets a log line. Failures should be visible in the logs, with the order ID and the reason returned, so that lost notifications can be traced.

In both notification paths of WXPayNotifyBusiServiceImpl, the code calls callBackNoticeService.dealPayPutMq and checks whether the response's rspCode equals "0000". On success it logs orderId plus a success message. Any other code falls through silently, and the method still goes on to report success to the caller (respCode or returnCode "0000"). So a failed queue push leaves no trace at all. I want an else branch in both places that logs at error level with the orderId and callBackNoticeRspBo.getRspName(), so the log shows why it failed.

I'm not changing the response sent back to WeChat. Turning a queue failure into a failed notification would change retry behaviour, and that is a separate decision. I'm only making the failure observable. If dealPayPutMq can return null, the getRspCode call would already throw before this point, so that isn't new. A test should stub dealPayPutMq to return a non-"0000" code and check that an error entry containing the order ID and rspName is logged, while the response code stays "0000".